The export screen no longer builds against the rest of the app. It still calls the storage-permission check, the "permission already asked" preference, the ad loader and the event query projection by names that the shared helpers no longer use, and the search screen has the same stale references. The export screen should work exactly as before: check write-storage permission on Android M and later, ask directly the first time, point the user to app settings afterwards, show the ad banner, and list events by start time. It should do all of this against the helpers as they are named now.

Export currently imports PermissionChecker from a permission package and calls its checkPermission in two places: before exporting on M and later, and in onActivityResult when the request code is 101. It reads and writes the "already asked" flag through Preferences.isPermissionRequested and setPermissionRequested. It loads the banner with AdLoader.loadAd and queries events with CalendarStyle.EVENT_PROJECTION. Search has the matching problems, using AdLoader.loadAd and CalendarStyle.PROJECTION. These helpers appear to have been consolidated under other names: PermissionUtils in the util package, Preferences.getWritePerms and setWritePerms, AdLoader.load, and CalendarStyle.projection. The callers are simply out of step with them, which probably explains why the build fails.

I will point each call at the current name and keep the logic exactly as it is. Another option would be to add the old names back as aliases on the helpers. That would leave two names for the same thing, and the new column classes already pile up synonyms, so I would rather not add more. Search needs the same treatment for AdLoader.load and CalendarStyle.projection. I still need to check the other screens for references to the old names.

The preference flag deserves care. If getWritePerms reads a different key from the one isPermissionRequested used, a user who was already refused will be asked directly once more instead of being sent to settings. That is not harmful, but I should confirm which key it uses. The projection also needs a check: it must still include every column the export code reads from the cursor. Otherwise a lookup by name will fail at runtime instead of at compile time. The ordering stays EventColumns.START_TIME ascending.

A test should cover the export flow on M and later in three cases: permission granted, which exports at once; first denial, which requests directly; and a later denial, which shows the settings dialog. It should also cover returning from settings with request code 101. A pre-M run should export without any check. It is also worth confirming that the ad container still loads, and that an ad failure is still swallowed by the surrounding try/catch.